Several Player fields have names that say the wrong thing. `airborne` is actually true while the player stands on the ground and can act. `owner` actually holds the potion item being drunk. Item reads both fields and so reads misleadingly; its class comment also talks about "act changes" and "owner". Rename these fields so they say what they mean, with no change to gameplay.

In Item.update the pickup condition asks for `Game.player.airborne && Game.player.state == 0`, together with a horizontal window of ±13 pixels and a vertical band from posY−1 to posY+2. The comment beside it says the player must stand idle, so the name contradicts what the check does. In Player, `airborne` is set true on entering state 0 and state 2, and `canAct()` returns it. The one place it is cleared is state 4 started with sequence 22. So the flag really means the feet are on the floor, and I am renaming it `feetDown`. In kinds 0 to 2, Item stores itself into `Game.player.owner` just after calling setState(25/26/24, 25). The only thing ever put there is the item being consumed, so `potion` is the honest name.

This is a pure rename. Every condition, threshold and the `Game.soundOn` gating in Item stay exactly as they are. I also fix the class comment to say state changes and potion. Switch reads the same flag, so it needs the same rename, and Player's declarations must match. It makes sense to rename `attacking`, `landing`, `pendingAction` and the Chaser fields in the same pass. Any test that reads fields by string name has to follow the new names. A test should check that standing idle in range of a kind 0/1/2 item still triggers it and sets the player's `potion` to that item.